Event codes such as 277 and 278 are written as bare numbers in the VAS perfect-information screen and everywhere else that sends or handles them. Nobody can tell what they mean, and if a sender and a receiver drift apart, nothing catches it. Each code should be referred to by a readable, shared name.

In this activity, receiveEvent switches on event?.code against the literals 278 and 277. The 278 branch casts the data to ResBrands and fills etBrand and brandId. The 277 branch casts the data to Int, a photo slot of 0, 1 or 2, and clears that image. The senders are just as opaque: BrandSelectActivity posts 278 with the chosen brand, and ViewImageActivity posts 277 with picPosition. I want named constants in a single EventCode object under com.weltalin.master.api, such as ACTION_VAS_BRAND_SELECT and ACTION_VIEW_PERSONAL_PHOTO. Leaving a comment beside each literal would still let the numbers drift between files.

Here I only import EventCode and swap the two literals. The branch bodies, including the casts that throw, stay as they are. The constants have to keep their existing numeric values so they still match what other screens post; a Kotlin `when` branch accepts any expression, so they need not be compile-time constants to serve as branch labels. The same swap is needed in the sibling VAS activities, TakeImagePhotos, EwReviewingActivity, OrderFactoryActionActivity (which also uses 261–311), and both senders. A test should check that each constant equals its old number.